The link span in the report dialog no longer lines up with the rest of the reporting code. The preferences holder and the theme state now expose their data under different field names, and the dialog, the click listener and the view-model factory already use those names. The span still reads the old ones, so the reporting flow won't build. Both spans need to keep working as before: each link opens its URL from the bootstrap settings, and the link text takes the theme's primary text colour.

Today `LinkClickableSpan` reaches into `reportDialogFragment.viewModel.prefs.result.settings` in both `onClick` branches. Case 0 is probably the terms-of-service link, and the default branch uses `reportingReasonsCommunityGuidelinesUrl`. If the settings or the URL is null, the span falls back to an empty string and still fires a VIEW intent. For the text colour, `updateDrawState` casts `themeBundle.colors` to `ThemeColors` and passes its `theme` to `getText1Color`. The surrounding code has moved on. `ReportDialogFragment` and `ReportClickListener` read `prefs.bootstrapConfig.settings`. The factory builds `ThemeState` from `ThemeColors` and writes back `themeBundle.source`. So the span's old field names are the odd ones out.

I'll switch the span to `prefs.bootstrapConfig.settings` in both click branches and to `themeBundle.source` in both draw-state branches. I could add alias accessors that keep the old names alive, but that would leave two names for one field. Every other caller has already moved, so a straight rename is cleaner. The null handling and the empty-string fallback stay exactly as they are. A null `themeBundle` would still throw here, just as the factory comment warns for its own write-back, and I'm not changing that. I should still check whether any other spans or adapters touch `prefs.result` or `themeBundle.colors`.

A test should pin down four things. With settings null, a click still starts a VIEW intent with an empty Uri. With the URL set, a click opens that URL. The same holds for both span kinds. The drawn colour equals `getText1Color` for the theme held in the bundle.